The doc comments in our view helper class and the Kotlin extension helpers carry short internal markers such as "p6wv:", "p6ls:", "p4c:", "P2:", "(P6)" and "v-coupons". A reader cannot tell what these mean, so they add noise to documentation that otherwise explains itself. Please strip those markers so every comment reads as plain English describing what the helper does. The wording should otherwise stay the same, and no behaviour may change: this is documentation cleanup only.

Several comments in ViewUtils open or close with an unexplained token. orFalse is documented as "p6wv: false for null", toggle and clear both begin with "p6ls:", the international field's comment starts with "P2:", isEncrypted and decrypt end with "(P6)", and isCurrencyPostfix ends with "v-coupons". The Kotlin extensions isFalse, isEqualTo and isNotTrue all begin with "p4c:". The codes are not defined anywhere in the text around them, so they mean nothing to a reader, and they make the documentation read like a private note.

I'm removing only the tokens and leaving the rest of each sentence as it is. Where a token sits at the start, the next word becomes the start of the sentence, so I capitalise it: "False for null", "Flips a 0/1 index", "Empties a text view", "Whether the number is known", "False or no answer". I'm not rewording the content. The explanations are already accurate, and rewriting them would mix a cosmetic sweep with a change in meaning. I'm keeping the cross-reference in isFalse's comment to d9.ViewUtils.isFalse, because that is a real pointer and not a tag. I'm also leaving alone the comment "GONE when the condition holds, else VISIBLE" that sits directly above the isCurrencyPostfix doc. It doesn't describe that method, but fixing it is a separate matter that probably needs its own look.

Other files probably carry the same kinds of markers, so I'll search the project for these prefixes and treat them the same way. No code changes. Signatures, conditions such as position == 1, index == 0 ? 1 : 0, and the Base64 decoding are all untouched. A test has nothing new to check. The existing tests for these helpers should pass unchanged, and the project only needs to compile as before.